The app needs a feedback form screen and a list of current outages, both built on data-bound layouts. Right now the app's data binding registry does not know about either layout, so inflating them through the data binding utilities fails or gives back no binding, and neither screen can be shown. Both layouts should be fully registered so that inflating them, binding an existing view, or resolving them by layout tag returns the correct generated binding. Every layout that is already registered should keep working as it does today.

DataBinderMapperImpl turns an R.layout id or a layout tag string into a concrete ViewDataBinding. It has three pieces that must agree. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to small local integer constants. The internalGetViewDataBinding switch methods map those constants to a BindingImpl constructor, after checking that the view's tag matches the expected "layout/<name>_0" string. The sKeys table maps tag strings back to R.layout ids. Today fragment_feedback_form and item_outage appear in none of these pieces. A lookup for either layout therefore finds nothing, and the feedback and outage screens cannot get their bindings.

The fix is to register both layouts in the same way the existing entries are registered. I will add LAYOUT_FRAGMENTFEEDBACKFORM and LAYOUT_ITEMOUTAGE as local constants and put their R.layout ids into INTERNAL_LAYOUT_ID_LOOKUP next to the deposit entries. I will add case branches that construct FragmentFeedbackFormBindingImpl and ItemOutageBindingImpl when the tag matches, and otherwise throw IllegalArgumentException with the same message format the other branches use. I will also add the two "layout/..._0" tags to sKeys so that getLayoutId resolves them. The imports for the two Impl classes are needed too. I considered building a separate lookup path for the new screens, but that would split one registry into two, so I am staying with the existing pattern.

I am giving the constants the values 71 and 72 and putting the branches in internalGetViewDataBinding1. This only works if the top-level dispatch sends local ids in that range to internalGetViewDataBinding1, so I need to check how the dispatcher splits ids between the switch methods. The values must also not clash with any other LAYOUT_ constant. The nearby comment talks about local indices 1 to 58 and a capacity of 58, and LAYOUT_FRAGMENTDEPOSITDETAILS is 58. Once these entries are in, that comment is out of date. A sparse lookup probably grows past its initial capacity, but I want to confirm that before I trust it.

Each layout gets only the plain "layout/" tag. None of the existing entries for these names have a "layout-land" or size-qualified variant, unlike fragment_deposit or fragment_graphs. If either layout later gets a landscape or h480dp resource, it will need its own tag and constructor branch. A view whose tag does not match throws instead of returning null, which matches the other layouts. The new import for ItemOutageBindingImpl sits just before ItemNotificationSettingBindingImpl. The order does not matter to the compiler, but it is out of alphabetical order.

Other files have to change as well. The fragment_feedback_form and item_outage layout XMLs have to exist with a layout root. The abstract binding classes and the FragmentFeedbackFormBindingImpl and ItemOutageBindingImpl classes have to exist in nl.galsato.databinding. Any new variables probably need entries in the BR id table and its key lookup. The fragment and adapter that inflate these layouts have to call the binding inflate methods.

A test should inflate both layouts through DataBindingUtil and check that each returns an instance of its Impl class. It should bind an already inflated view and get the same result. It should check that getLayoutId returns the right R.layout id for "layout/fragment_feedback_form_0" and "layout/item_outage_0". It should also check that a view with the wrong tag throws IllegalArgumentException naming the layout. A short regression check on one existing layout, such as fragment_deposit_details, would confirm the new ids do not disturb the ones already there.